After a successful login, the follow-up profile fetch in the login screen's view model is never cancelled. When the screen is closed, or the user logs in again before that fetch finishes, the late result can still update state for a screen that is gone or overwrite a newer attempt. That in-flight profile request should be cancelled in both cases, as the login and confirm requests already are.

Right now the login call keeps its subscription in loginDisposable and disposes the previous one before starting again, and onCleared disposes loginDisposable and confirmDisposable. The profile request, however, starts inside the login success callback, and its subscription is discarded. If the ViewModel is cleared while that request is pending, or a second login starts, the profile callback still runs afterwards. It posts into the LiveData and decides the final login state, possibly from a stale attempt. Disposing the login subscription does not reach it, because it is a separate chain started inside the callback.

I keep the profile subscription in its own field, the same way the other two requests are kept. At the start of a new login I dispose it next to loginDisposable, and in onCleared I dispose and null it like confirmDisposable. Flattening the two calls into one chain would also work, but it means rewriting the callback logic, so I'll keep the change small. A test should start a login, make the profile fetch slow, then trigger a second login or clear the ViewModel. It should check that the first profile result never reaches loginState or errorResult.